The method that fills the work detail list builds its rows with locals named img5, param5, v0, v1, v2, img2 and param3. These names say nothing about what each view or layout object is for. It is hard to tell the review row from a submission row or the published-assignment row, or a divider from a content item. The exam branch also reuses a divider params object defined far above it without any hint of that. I want the locals renamed to say what they hold, with the screen looking and behaving exactly as it does now.

The method first strips old children from mWorkItemLayout, keeping the one at index 0, and then branches on type. For type 1 it adds the review row, if there is a read work, then one row and one divider per submitted work, then the published-assignment row last. For type 2 it inflates a single resource item and adds it with a full-width, wrap-content params object whose top margin is 15. For type 3 it adds an optional grading row and an optional submission row, each followed by a divider, and then the main exam item. The divider styling is a single LayoutParams, fill-parent by 2 px with a 15 px top margin. It is created once before the branches and handed to every divider.

The trouble is only in the names. img5 and param5 are the review divider and the shared divider params, but the digits suggest a sequence that does not exist. v0, v1 and v2 follow the createView type codes rather than what the rows are. img2 is used for every divider in both the type 1 loop and the exam branch. param3 names the content-item params in two separate branches. When the exam branch calls setLayoutParams(param5), it is not clear that this is the same divider styling the work branch uses. That is the sort of thing the existing comment has to warn about.

I'll give each local a role-based name. The review divider becomes reviewDivider, the shared params dividerParams, and each per-row divider divider. The rows become reviewRow, submissionRow and publishedRow. The content params become itemParams in both the resource and exam branches. I'm keeping the structure exactly as it is. I considered pulling the repeated divider creation into a helper, since the same three lines appear in the loop and twice in the exam branch. I'd rather keep this a rename only, so that review stays trivial and nothing about ordering or styling can move. A helper can come later as its own change.

I need to check scoping, because the new names are reused. itemParams is declared inside the type 2 and type 3 blocks, which are sibling branches, so the name doesn't clash. divider is declared inside the for body and inside each exam if block, all separate scopes, and none of them overlaps with reviewDivider. dividerParams stays declared before the type checks, so the exam branch can still reach it. One quirk stays as it is: reviewDivider is constructed even when there is no read work or when type isn't 1, as img5 was. All dividers also still share one params object, as before.

The same kind of cleanup fits ClassDynamicView.setWorkStatus. There, an invisible 20-wide TextView called temp pads the status label. Calling it spacer says why it exists. Its width, visibility and the order in which it is added after tv stay the same. I'll also check whether anything else refers to these names through reflection or string lookups. Locals normally can't be reached that way, so this is probably only a formality.

Since behaviour must not change, a test should pin down the resulting view hierarchy for each type. For type 1 with a read work, two submissions and a new work, that means the child order after the retained first child: review row, divider, submission, divider, submission, divider, published row. It should also check that every divider has the 2 px height and 15 px top margin. For type 3, the grading and submission rows should each be followed by a divider, and the exam item should come last with its 15 top margin. For setWorkStatus, status 0 and 1 should each add the label followed by an invisible 20-wide spacer.